The cloud-service helpers used by the main activity, for Box and OneDrive, expose members under single-letter names like j(), k(), n(), o(), c, b, d, e and f. At call sites nobody can tell which call checks login, starts login, logs out or releases a client, or which field holds the context, preferences, session or the API objects. The TV activity uses yet another set of names for the same members. The Box and OneDrive APIs should use one readable naming, and every caller should follow it, so the cloud login and logout flows can be read and kept up more easily.

Right now MainActivity talks to BoxApi and OneDriveManager only through opaque members. While it refreshes cloud entries it sets boxLoggedIn from BoxApi.j(), and it reads the OneDrive flag from OneDriveManager.e's "one_drive_login" boolean. In the intent handling, "box_logout" calls BoxApi.n(), "one_drive_logout" calls OneDriveManager.o(), and "box_login" calls BoxApi.k(this, activityHandler). During setup the code assigns BoxApi.c and BoxApi.b. If j() is true it calls k with c and the handler. It also assigns OneDriveManager.e and calls OneDriveManager.k when logged in. On destroy it clears BoxApi.c, d, e and f. The token-change path calls OneDriveManager.n(3).

The trouble is the naming, not the behaviour. MainTvActivity already uses different names for these same helpers: BoxApi.activity, authenticate, client, userId, plus OneDriveManager.logout and refresh. So the two activities read as if they call different APIs. I want one vocabulary both activities share. The names should come from what each member does where it is used. The isLoggedIn check comes before the login call, so j is isLoggedIn and k is login. BoxApi.n follows "box_logout", so it becomes logout. BoxApi.c is set to the activity and passed into login, so it becomes context. BoxApi.b gets the SharedPreferences, so it becomes prefs. BoxApi.d is a BoxSession, so it becomes session. For OneDriveManager, e is the SharedPreferences and becomes prefs, k is login, and o, called on "one_drive_logout", becomes logout2. n(3) sits next to DropboxApi.releaseClient(2) and DriveHelper.releaseGeneration(3), so it becomes releaseClient.

Two names need more care. BoxApi.e and f are nulled next to the session in onDestroy. I'm calling them folderApi and fileApi, which fits the Box SDK's split between folder and file API objects; I should check their declared types in BoxApi before settling on that. The OneDrive logout name logout2 is awkward, but OneDriveManager probably already has a member called logout with a different role. The TV activity's current call to OneDriveManager.logout() gets moved to logout2 as well, so reusing plain logout could collide. I'll keep logout2 unless a check of OneDriveManager shows the name is free.

Renaming members means changing everything that refers to them together. BoxApi and OneDriveManager are renamed in their own files. MainActivity and MainTvActivity are updated to match, and any other callers need the same edits or the build breaks. Since Java resolves these at compile time, the compiler will report any reference I miss. On the TV side there's also a small cleanup: visibleRows becomes typed as ArrayList<FileItem>. Beyond that, the behaviour has to stay identical. The logged-in-only login call in setup stays put. So does the onDestroy guard that only clears state when the stored context is this activity, and so do the numeric codes passed to refreshCloudEntries and releaseClient.

One edge case is the order of field resets in onDestroy. The session auth listener is cleared before the session reference is dropped. I'll keep that order so nothing calls back into a dead activity. Another is the combined assign-and-test in setup, where OneDriveManager.prefs is assigned inside the if condition. It has to assign before reading, exactly as it does now.

For tests, the compile is the main guard. Beyond it, a smoke check should confirm four things: a saved Box or OneDrive login still restores at startup and the flags come out true, "box_logout" and "one_drive_logout" clear their flags and refresh with 702, destroying the activity clears BoxApi.context, session, folderApi and fileApi, and a token change still releases the OneDrive client with argument 3.